Publishing a video leaks a MediaExtractor each time the audio-track check runs, because the extractor is never released, whether the check succeeds or throws. Separately, compressing images with a null list still creates the compress cache directory and goes down the upload path instead of finishing at once. Both should be fixed so publishing does not leak native resources or do needless work.

The audio-track check builds a MediaExtractor inside the try, calls setDataSource, and walks the tracks looking for an audio/ mime. It returns 1 on a hit, 0 when none is found, and null if the extractor throws, but it never calls release(). MediaExtractor holds native resources, so every call that gets past the null-file guard leaks. I create the extractor before the try so it is in scope in a finally block, and release it there. That covers the early return from the loop, the normal return and the catch path. The null-file guard stays ahead of construction, so no extractor is made when there is no file. The return values stay the same.

In compressImages the guard only returns early when the list is non-null and empty. A null list falls through, creates the compress dir, and probably builds an empty pipeline. Switching the check to isNullOrEmpty makes null behave like empty and return Observable.just(Unit). A test should check that a null list emits Unit without creating the directory.